In the catch-up week, choosing a timeline window dims every show outside it. A show that runs through the whole window and ends exactly when the window ends, such as "Sportna jutra" (8–12) in the 9–12 window, wrongly stays dimmed. Shows that share the window's end should be lit, so that the dimming matches what actually airs in that slot.

Period.touchesOther decides whether a show overlaps a window. Its startInside check accepts a show that starts exactly at this start. Its endInside check, however, needs the show's end to be strictly after mEnd, and insideBounds needs it strictly before. A show that starts before the window and ends exactly at its end fails all three checks. For 8–12 against 9–12, startInside fails because 9 is not 8 and 9 is not before 8, endInside fails because 12 is not after 12, and insideBounds fails because 12 is not before 12. I will let endInside also accept an end equal to mEnd, which mirrors how the start side already treats an equal start. This also covers a show that fits the window exactly. A show that only touches the start boundary from outside still does not count. I will also update the Javadoc to say so.

In PlayerOverlaysTest I will pull the dim-view check out into a lit(cell) helper, so the existing 18–21 check can reuse it. The new test clicks "9 - 12", asserts that "Sportna jutra" on Yesterday is lit, and then switches back to "18 - 21" so the later Tenis steps run against the same state as before.